Several instrumented UI tests each carry their own copy of the steps for pressing a hamburger-menu button: wait for the hamburger fragment, wait until the button of a given type appears, find its inner button layout and click it. MainScreenTest also keeps private helpers for the main menu button and menu items. The copies drift apart, since some idle after the click and some do not. Test authors want one shared, consistent way to tap hamburger buttons and main-menu entries from any app test, so tests stay short and behave the same.

Right now MeterJobsTest builds the hamburger click inline in two tests. createATaxicardJob waits for HamburgerMenuFragment, waits on findButtonViewByType(ButtonType.LINE_JOBS), then clicks the view with id itemMapMenuLayout_buttonLayout. radioOnlyModeIsSpoken does the same for ComcabHamburgerMenuView.ButtonType.RADIO_MODE and then idles. MeterPrinterTaxicardTest repeats the LINE_JOBS version. OnTheRoad2Test has a private menuButton helper that returns the view, and its callers click it, idling only in some places. MainScreenTest has private clickHamburger, clickMenuButton and openMenuItem. The bodies are alike apart from whether they idle after the click, but sit in separate places.

My plan is to move these helpers into the AppTest base class. There, clickMenuButton and openMenuItem become shared, and openMenuItem probably takes a string resource id. clickHamburger(type) also goes there and always idles after the click. Each test then calls clickHamburger(...) and drops its HamburgerMenuFragment import. A shared test base is better than a utility object because the helpers need waitForFragment, waitUntil and idle, which already live on AppTest. Because clickHamburger idles every time, the explicit idle() after the radio-mode click is no longer needed, and waiting for ConfirmDialog still works.

One edge case is that the button type parameter is an Int. The Comcab RADIO_MODE constant and the base HamburgerMenuView.ButtonType values must both fit that signature. I should check that ComcabHamburgerMenuView.ButtonType.RADIO_MODE is still an Int constant. After the move, the existing tests serve as the check: taxicard creation reaching TaxicardFragment, radio-only reaching ConfirmDialog and saving the preference, and no-show and navigator still behaving as before. They must pass unchanged except for the call sites.